The click listener that handles the browse, report and settings buttons is hard to read. Its onClick unpacks its fields into locals named i, obj and obj2. The chooser's start location is held in a variable called parse. The report path passes a bare -1 to setResult and needs a comment to explain it. Anyone reviewing the four branches has to keep translating these names in their head. I want the handler to read clearly, with names that say what each value is and the standard result constant in place of the magic number. Behaviour must stay exactly as it is.

Right now onClick copies three fields into locals and switches on the first one. kind goes into i, data into obj and activity into obj2. In case 0 obj2 is cast to ReportActivity and obj to a String URI. In case 1 obj2 is an SMBSettingsActivity and obj is a TextView. In case 2 obj is a CheckBox and obj2 is the activity for the AlertDialog. In the default branch obj2 is an AesCtrHmacBuilder and obj is a nullable ActionEvent. The locals mean something different in each branch, so a generic number or type name hides what the branch does.

I'll rename the locals to action, payload and host. Those names hold for every case: the switch selects an action, data is the thing acted on, and the third field is whatever owns or hosts the work. I'm not renaming the fields themselves. Other code in the project probably builds this listener through its constructor, and keeping the rename inside onClick means nothing outside this method has to move. The same kind of rename is going on in BrowserActivity, DispatchRunnable and PathComparator, and I'll keep to the same scope there.

In case 1, parse becomes startUri. It holds the chooser's starting location: first the URI of the target directory from BuildInfoHelper.getTargetDir, then replaced by selectedItemReference's URI only when setFtpLocalDir resolves the typed filename to something non-null. The flow stays the same. That means the null check and the length check on filename still both guard the lookup, and an empty field still leaves the start at the target directory.

In case 0, setResult(-1) turns into setResult(Activity.RESULT_OK). That needs the android.app.Activity import. The comment saying -1 means RESULT_OK can go, because the constant now says it. RESULT_OK is -1, so the result the caller receives does not change. The order stays as it is: pendingBySignature is cleared, then SyncCoordinator.onUriReceived runs, then the result is set, then finish. The comment about clearing pending transfers first still matters, so I'll keep it.

Cases 2 and default only change names. The dialog still appears only when the box is checked, and a null transferEvent still means onAction(1) is skipped. I'll leave the existing comments that describe those cases alone because they are still true. The local names sMBSettingsActivity and reportActivity already say what they are, so I'll leave them too.

No test should see a difference. If there are tests, the useful one for case 0 checks that the activity finishes with RESULT_OK after the URI is passed on. The one for case 1 checks that the chooser intent's data is the target directory when the field is empty, and the resolved entry's URI when it resolves. A run over all four kinds before and after the rename is enough to show nothing moved.